The code in DetailActivity that saves an image or video into the DCIM "Gallerel" folder works, but it is cluttered. It builds a second File from the folder's own path when the folder object would do. It keeps a local alias for the activity, splits a variable declaration from its first assignment, and adds non-null assertions on streams the compiler already knows are non-null. The video path also uses its own no-op media-scan listener that seems to duplicate the image one. I want these two download paths tidied so they read cleanly and raise no warnings, with no change in what gets saved or scanned.

Both download blocks do the same thing for different media. They get the DCIM/Gallerel directory from Environment, take its path, wrap that path in a new File called file, and create it if missing. They then create "Image" plus the current time with a .jpg or .mp4 extension inside it and copy the URL stream into it through a 1024-byte buffer. Finally they ask MediaScannerConnection to scan the result. The image path passes NoOpScanListener and the video path passes NoOpScanListenerAlt.

Most of this is noise. The File rebuilt from folder.getPath() points at the same directory as folder, so I can call exists and mkdirs on folder and create the media file from it directly. The activity local only aliases this@DetailActivity, so I can use the qualified this in the scanFile call. The split "var count: Int" followed by a read can become a single "var count = input.read(data)", and the type is still inferred as Int. In the finally blocks, input and output are local vars that have just been checked against null, so Kotlin smart-casts them. The !! there does nothing except trigger a warning, and I'll drop it.

The scan listener takes more care. If NoOpScanListenerAlt really ignores the callback the same way NoOpScanListener does, one listener is enough for both scans. I still need to look at both definitions to confirm they are equivalent before switching the video path. If the Alt object then has no other users, it should go too, and the project needs a search for remaining references.

I am deliberately leaving the structure alone. The two blocks are nearly identical and could be merged into one helper that takes a URL and an extension. That is a bigger change with more to review, though, and this pass is meant to be a cleanup with no change in behaviour. The imageFile and videoFile fields, their !! uses, the file naming, the buffer size, the exception handling and the fact that the scan runs after the exists check all stay as they are.

A test should confirm that behaviour holds. An image download should still create DCIM/Gallerel when it is absent, write a file named with the "Image" prefix and a .jpg extension whose bytes match the source, and trigger a media scan of that path. The same checks apply to video with .mp4. An unreachable or malformed URL should still reach emitter.onError.